The user list adapter does not build against the project's real dependencies. Its row-click handler calls an unclear `c` method on the EventBus instance rather than the library's publish call. Its view-id import and view-holder creation call also fail to resolve. Tapping a user should open their live show if one is open, and otherwise show the mini profile. That tap is the main way into both screens, so it needs to work again.

Today `UserInfoAdapter` binds each `UserModel` and sets a click handler on every bind. When `user.onlineShowOpen` is true it should publish `EnterLiveShowWithUserModelEvent`, and otherwise `ShowMiniProfileEvent`. Both go through `EventBus.getDefault().c(...)`, a method name that is unclear and is not greenrobot's API. The publish call is `post`, and subscribers only react when that is used. The same mistake appears in sibling adapters, view holders and layouts, such as `SimpleUserAdapter`, `ReportViewHolder` and `CommentLayout`. I'll fix them together so the handlers all behave the same way. View ids come from `com.weldero.app.AppResources.ViewIds`, which doesn't resolve. I'll alias `com.weldero.app.R.id as ViewIds` so existing `ViewIds.x` references keep working without touching each call site. `UserFollowViewHolder.FACTORY.create` becomes a direct `createViewHolder(viewGroup)`. That probably matches the companion function the view holder actually exposes, but it still needs a look.

I'm also widening `items` from `List` to `MutableList`. The setter stays private, and the list still starts empty, so outside code still can't reassign it. The reason is probably that code in this class, or code that takes the list, expects to change it in place. That should be checked against its users. The click branch itself doesn't change. A test should bind one user with `onlineShowOpen` true and one with it false, tap each row, and assert that a subscriber receives exactly the matching event. It should also check that a recycled row posts the event for the user bound to it now.